Across the device presenters, error toasts are shown by passing a bare 0 as the duration to showToastInfo. That reads as a magic number, and a reader cannot tell it means a short toast. Make every such call state its duration explicitly, with behaviour unchanged.

In DeviceArcAreaPresenter's handler, a failure whose code is not 3009 builds a message with UniBusinessErrorTip.getErrorTip from the BusinessException in msg.obj. It then calls mView.get().showToastInfo(..., 0). The 0 is meant as a toast length, and Toast.LENGTH_SHORT has the value 0 in Android. Using the framework constant documents that intent without changing what is shown. It is better than defining a local constant, because the platform constant is what the argument probably passes through to anyway, and every presenter can share it.

The same literal-0 pattern appears in the sibling presenters and handlers for create area, Wi-Fi settings, part upgrade, deposit state and detector pairing. Those need the same edit plus an android.widget.Toast import. Any other showToastInfo call that passes 0 is still worth a search. No behaviour changes. A test would only confirm that the duration passed equals Toast.LENGTH_SHORT and the message text is unchanged.